ClearBasketContent still refers to the opaque types x0_2 and k0_2.Y0, so it is hard to tell what it holds or calls. It should state its dependencies plainly, as a StateFlow of ClearBasketState and the Compose runtime's changed-flags helper. The behaviour must not change, so the file reads like its sibling screen wrappers.

ClearBasketContent is a (Composer, Int) -> Unit content lambda. It ignores the flags it is given and calls ClearBasketScreen with the stored changed value, with the lowest bit forced on, plus the composer, onEvent and state. The state's type is x0_2<ClearBasketState>, and the flags pass through k0_2.Y0. Neither name says what it is. Sibling wrappers use these same names, and in each of them x0_2 sits where a StateFlow is passed and k0_2.Y0 where Compose's updateChangedFlags is called.

So I am renaming, not redesigning. I will type state as StateFlow<ClearBasketState>, call updateChangedFlags(changed or 1), and swap the imports. I keep the argument order and the `changed or 1` as they are. I am not moving this to a @Composable operator invoke, the way ExploreContent works, because that changes how it is called. ClearBasketScreen's parameter should probably take a StateFlow, but that still needs a look. A test should check that the flags and state reach the screen unchanged.